While the count overlay panel is being dragged, each frame lays it out at its saved or default spot and only afterwards moves it to where the mouse is dragging it. Whatever the layout works out from the panel's position is therefore based on the wrong spot during a drag, so the panel can behave inconsistently while it is moved. The drag position should be the one the layout uses from the start, taking priority over the saved and default positions. The panel should then follow the drag cleanly.

Right now `render` calls `layout` with the filtered entries and the extra height for the search row and optional footer. Inside `layout`, the panel is placed at the saved overlay position from `CounteasyClient.getOverlayPosition()` when there is one, and otherwise next to the handled screen's background plus `PANEL_GAP`. Only after `layout` returns does `render` check `drag` and call `place` again with `drag.position(mouseX / scale, mouseY / scale)`. So during a drag the panel is placed twice per frame. Anything `layout` computes after its own `place` call is probably computed against the saved or default spot, not the drag spot. I still need to check what `layout` does after placement to be sure of the exact symptom.

The clean fix is to make the drag position one of the branches `layout` chooses between. It comes first, then the saved position, then the default anchor, so there is a single `place` per frame. That means `layout` needs the mouse coordinates, so I will pass `mouseX` and `mouseY` through and drop the override in `render`. I could instead re-run the rest of the layout after the override in `render`, but that duplicates logic and keeps the double placement. The scale division stays as it is: the drag position uses `mouseX / scale`, while the saved position is divided by scale at placement.

A test should check three things. While `drag` is non-null, the panel's position and anything derived from it match the drag position even when a saved position exists. With no drag, the saved position still wins. With neither, the panel sits beside the screen background.